In TableNode, store and reset are hard to read because their parameters and locals have meaningless names like reference2, aobj, aobj1, aobj2, ai, reference2_1 and i1. Anyone following how a full-width row is built, stored and then used to derive each child's key values has to keep decoding which array is which. I want these two methods to read clearly, with names that say what each value is: the incoming values, the assembled row, the column metadata, the child reference, the child positions and the key values. Behavior must stay exactly the same.

Today store takes a Reference2 and an object array of values indexed like table.getColumns(). It allocates a row of getColumnCount() width and seeds it with fillRowValues from the reference. It then places each given value at the column number found by name, and stores that row through source.store with true. For each reference slot that has a non-null child reference, it takes the child node's positions, maps each to a table column number via getColumn and getColumnNumber, copies those row entries into a key array, and recurses. reset walks the same tree and calls source.reset at each level. The logic is fine. The trouble is that names like aobj, aobj1 and aobj2 hide which array is the caller's input, which is the full row and which is the child key slice. That slice is exactly where a reader could confuse position indexes with column numbers.

I'll rename in place and leave the structure alone. The renames are reference, values, row, columns, childReference, childPositions, keyValues and columnNumber. I'm not extracting a helper for the key-slice loop or changing the loop shape, because the point is readability with no risk. The existing comments already explain the indexing contracts, so I only update the one that names aobj to say values. The loop counters i, j, k and l, the tablenode local and columnmetadata are short-lived and clear enough in context, so they stay. Parameter names are not part of any caller's contract in Java, so no call sites need to change.

The edge cases are the ones already there. A null child reference is skipped in both store and reset. The loop over values.length still assumes values is no longer than getColumns(). Neither is altered, and I won't add guards, since that would be a behavior change outside this cleanup.

The same kind of renaming is happening in sibling classes, such as Row, ChildRelation, NativeMetaDataBase and IdentifierMapper, so this fits one consistent cleanup. A test should pin down that store writes the expected full-width row and passes each child the key values taken from the parent row by column name. It should also check that children with null references are skipped by both store and reset. Those results should be identical before and after.